The app's tests trust what the stub server is supposed to return more than what it actually returns. The bank-card payment test builds the "failed" and "complete" addresses by hand, fetches one and hands it to the web view client. It never follows the links the bank page really offers, or any redirect behind them. The service-grid test taps a payment icon without checking that its picture loads. I want these tests to go through the page the way a user does, tapping "Оплатить" or "Отменить" and seeing real pictures, so a broken stub page or image fails the test.

Today paysByBankCard loops over the strings "failed" and "complete". For each it builds server.baseUrl() + "payment/" + end + "/" + id + "/" and asserts that the loaded page data contains an href to that address. It then calls get() on it and asserts that the web view client's shouldOverrideUrlLoading takes it. That fixes the page's URL layout inside the test and skips whatever the server does between the link and the final address. tapService taps R.id.imageTerminal blindly, so a missing or broken image stays invisible. The local get() also builds its own OkHttpClient.

I'd rather drive the bank page by its visible button texts, "Отменить" and "Оплатить", than by URL fragments. That needs four shared helpers in AppTest, since RefillAndKopilkaTest has the same hand-rolled regex and URL opening and EventDetailActivityTest wants to check pictures and pages. One helper, link, pulls the href for a given link text. Another, openLink, acts like a WebView: it asks the client first, then loads the address with redirects not followed and passes each Location back through the client. The third, assertShowsPicture, reads the uri from the Fresco controller and requires a 200 with image/png. get() then just uses the fourth, fetch(), and the okhttp imports leave this file.

Edge cases: if the client never overrides and the reply is not a redirect, openLink falls back to web.loadUrl. The finishing assertion on the card activity would then fail, which is what I want. Cancelling must leave the order unpaid, so the check becomes button.equals("Оплатить") against Shop.paidOrders().contains(id). tapService now throws Exception because it fetches the icon, so its callers need throws clauses; they probably have them already, but that needs a look. The test should pin down that only the pay link marks the order paid and that every tapped icon really serves a PNG.